The contact-customer list screen has fallen out of step with the types it uses. The customer entity, the page response and the contact adapter now expose their state as Kotlin properties, not as Java-style getter and setter methods, and the adapter constructor probably expects an ArrayList now. The screen still calls the old method forms, so it no longer builds. Please bring the screen up to date without changing what users see. Selecting and deselecting rows, select-all, clearing the selection, opening a customer, calling a customer, paging and the customer count must all work as before.

The screen keeps two lists built on the same adapter class, a main list and a search list. In edit mode it puts both adapters into swipe-open state and tracks checked customers in three places: mSelectIdList, selectedCount across both lists, and mainSelectedCount for the main list only. When a search row is toggled, it looks up the same customer in the main adapter with indexOf and mirrors the check there. Every one of these touches goes through method calls such as isChecked(), setChecked(), getCustomerId(), setSwipeOpen() and setReferenceTime(). Loading a page uses getHasNextPage(), getCustCount() and getCustomerList() on the response.

The types behind those calls now expose the same state as properties: customerId, isCheck, swipeOpen, referenceTime, hasNextPage, custCount and customerList. Kotlin code cannot call the getX() or setX() accessors of Kotlin properties by those names, so every one of these call sites fails to compile. The adapters are also constructed with mutableListOf(). Since the constructor argument probably has to be an ArrayList now, I will pass ArrayList() instead.

I want a purely mechanical move to property syntax, with no other edits. Wrapping the properties in new helper methods would only bring back the old method API. Reworking the selection bookkeeping here would mix a behaviour change into a build fix. Each call site changes one for one. Reads become property reads and setters become assignments, including the safe-call forms such as mainAdapter?.data?.get(index)?.isCheck = true and searchAdapter?.referenceTime = referenceTime.toLong(). The conditions around them stay exactly as they are. The bounds check on index stays at greater than -1 and below the main list size. setNoMoreData still receives data != null && !data.hasNextPage, so a null response still leaves no-more-data off. The referenceTime conversion stays inside its try/catch, so a non-numeric value is still caught and the adapter keeps its old time.

The edge case I care most about is the cross-list mirror. indexOf relies on the entity's equals. That equals compares many fields, including the raw custId that has been renamed in the entity, so mirroring depends on that comparison still matching the same objects. The activity itself does not change how it calls indexOf. mainSelectedCount still moves only when a match is found, and customerNum is still updated only on main-list loads. An empty page still skips the adapter hand-off. In select-all mode, newly loaded rows are still added to mSelectIdList and marked checked. For rows loaded outside that mode, the ids already in mSelectIdList are still used to restore their checked state.

Other places use the same types. The phone call still goes through it.getContactItems(), which is still a function on the entity, so only the customer id argument changes there. I should grep the rest of the module for remaining getCustomerId(), setChecked() and getHasNextPage() calls on these types. Other screens that use these types probably need the same kind of change.

A test should check the following. Toggling a search result that also sits in the main list checks and unchecks both rows, and moves selectedCount and mainSelectedCount by one each. selectAll followed by clearSelection leaves every row with isCheck set to false. A page reporting hasNextPage as false sets no-more-data. A null response leaves no-more-data off. A non-numeric referenceTime leaves the adapter's existing value unchanged.